The channel grid card has both a data binding (ProgressCardBinding) and the hand-written ChannelGridItemBinding. Code that takes a ChannelGridItemBinding cannot accept the data-bound card, because the class is final and can only be built from an inflated root. Both should work in the same places.

ChannelGridItemBinding is a final class that implements ViewBinding. Its only constructor is private and takes the root view. It sets container to the root and finds logo, title and subtitle with findViewById. No other class can subclass it. A data binding class for the same layout therefore cannot be passed where this type is expected, and it cannot share the type's final public fields. The other panel and card bindings have the same limitation, so I am giving all of them the same treatment.

I will drop final and extend ViewOnlyBinding, the common base that takes a binding component and a root. The existing private constructor passes null as the component, so the inflate path still uses findViewById. I will add a protected constructor whose parameter list follows ProgressCardBinding's view list. It uses only logo, title and subtitle, sets container to root, and ignores card, image and progress. I prefer this to having the subclass look the views up again: the data binding has already resolved those views, and the fields can stay final. I still need to check that the getRoot override works with the base class.

A test should check two things. First, a data-bound card is an instance of ChannelGridItemBinding whose logo, title, subtitle and root are the exact views it was given. Second, inflating the layout through the view binding path still finds the same views as before.